The config requests in the launcher screen are written with explicit casts: the `RxHttp` request is cast to `BaseRxHttp`, and the result of `to(RxLife.to(...))` is cast to `ObservableLife` before subscribing. The casts are raw and noisy, and they pull in imports that only exist to support them. The same pattern is in the privacy screen. The request chains should read as plain fluent calls with the same behaviour, bound to the activity lifecycle as before.

Right now `requestAdConfig` and `requestConfig` each build a form post to "api/queryConfigByKey" and add a "key" parameter. The first uses `AdConfig.getChannel()` and the second a fixed package string. Each then casts `post` to `BaseRxHttp`, calls `asClass(AdConfigModel.class)`, pipes that through `RxLife.to(LauncherActivity.this)`, and casts the result to a raw `ObservableLife` before subscribing a `DefaultObserver<AdConfigModel>`. The raw cast discards the generic type, so the compiler cannot check the observer against the stream's element type. The casts are probably unnecessary because `asClass` should be callable on `RxHttp` directly and `to(...)` should already return a typed result, but I'll confirm both against the library version in use.

I want to drop both casts and chain the calls directly, keeping the endpoint, parameters and observer bodies unchanged. That also lets me remove the `ObservableLife` and `BaseRxHttp` imports, which are no longer used. The alternative is to keep the casts and add generic parameters to them. That would still leave redundant downcasts, so dropping them is cleaner. The privacy screen's two policy requests use the identical pattern and get the same treatment. Nothing should change at runtime. A check should confirm the file compiles without unchecked-cast warnings and that both config callbacks still fire and are disposed along with the activity.